The event detail screen for a bargain-house event crashes when the event comes back without a house attached, because the house details are read unconditionally. Such events should still open and show their title, room, area and join information, with the house fields simply left unfilled. A second problem: when the user has turned images off, the screen also drops the house link and the intro, explain and remark sections, even though they are not images. Those parts should appear whether or not pictures are enabled, so text-only users see the full event.

Right now the event-binding method stores `curEvent`, pulls `e_house` from `anEvent.getE_house()`, and then fills `house_name_in`, `h_kfs`, `h_build_type`, `h_deli_date`, `h_deli_standard` and `h_project_address` by calling getters on `e_house` with no null check. The comment above even states the event must carry a house. So any event without one throws a NullPointerException in the middle of the setup, before the picture, the timer and the rest of the screen are set up. The later house-link block already checks `e_house != null && e_house.getH_id() != null`, which suggests a missing house is a case the code is meant to handle.

I'll wrap the six house text calls in a single `if (e_house != null)` guard instead of insisting upstream that every event has a house. I can't rule out house-less events from the server, and the other fields on the screen are still useful without it. Leaving the house views untouched in that case matches how `TextUtil.setNullText` seems to be used for absent values elsewhere here. I'll also rewrite the comment so it says the house may be missing.

The second issue is the brace structure around `isShowPic`. The else branch that sets the real picture currently also encloses the house-link click listener and the intro, explain and remark blocks, down to the `noteinfo_view` remark handling. When images are off, all of that is skipped. The only thing that really depends on `isShowPic` is the choice between the default image with `e_pic` disabled and `anEvent.getE_pic()`. So I'll close the else right after the `setImage` call, and those sections will run unconditionally. Each already has its own guard: the link needs a house with an `h_id`, and the remark and similar sections check their content. Running them always shouldn't cause new nulls. The indentation of the moved blocks will be one level deeper than their nesting. That's cosmetic, and I'll leave it rather than churn a large block. The comment about images being off loses its sentence about skipped sections. The `curtime` and countdown logic after it stays as it is.

To test this, I'd bind an event whose house is null and check that the activity doesn't crash, the house text views stay unset, and the house layout gets no click listener. I'd bind an event with a house but a null `h_id` and expect texts but no link. With `isShowPic` false, the default picture should show disabled while the house link and the intro, explain and remark sections still appear when their data is present. With `isShowPic` true, behaviour should match what it is today.